In the add-booking screen, when creating or updating a customer fails, the progress dialog closes and nothing else happens, so the user gets no hint of what went wrong. The failure should be shown in a short toast. Separately, the debounce timers behind the search text watcher stay alive after their task runs and should be cleaned up.

Right now onCreateUserError and onUpdateUserError only dismiss the progress dialog through AppUtils.dismissDialogSafely. The VolleyError is dropped, so from the user's side a failed save looks like nothing happened at all. I'll add a short toast after dismissing the dialog, using ToastUtils.showToastMessage with the text from PaymentLinkHelper.getErrorMessage(error). Reusing that helper keeps error wording in line with other screens rather than building a new mapping here. I should still check what it returns for network errors that carry no response body.

In afterTextChanged, each edit creates a new Timer and stores it in debounceTimer. Nothing ever cancels a Timer after its one task runs, so every keystroke probably leaves an idle timer thread behind. I'll keep the new Timer in a final local, still assign it to debounceTimer, and call timer.cancel() at the start of the TimerTask's run(). Cancelling from inside run() lets the running task finish while shutting down that timer's thread. A test should check that a create or update error shows a toast with the helper's message, and that a timer has no work left once its debounced search has fired.